The announcement distance calculator no longer builds against the current unit API. Its urban, motorway and rural reference speeds name the kilometres-per-hour unit directly, but that unit is now reached through its INSTANCE member. The code must compile again, with every announcement distance unchanged.

The companion object of AnnouncementDistanceCalculator defines three reference speeds: URBAN_SPEED at 50, MOTOR_WAY_SPEED at 120 and RURAL_SPEED at 80. Each is built with Speed.of and passes KilometersPerHour as a bare name. That form only works while the unit is a Kotlin object. The unit types now appear to expose their singleton through INSTANCE, as Kilometer.INSTANCE already does in DistanceFormatter, so the bare name probably no longer resolves to a unit value. The fix is to write KilometersPerHour.INSTANCE. The numbers and the unit stay exactly the same, and I add no new conversion or wrapper.

The same breakage affects other callers. NavigationView uses KilometersPerHour and MilesPerHour. CommonParametersAssembler uses KilowattHoursPer100Km, LitersPer100Km and KilometersPerHour. CombustionVehicleDescriptionAssembler uses LitersPerHour. DistanceFormatter uses Mile and Yard, and the MatchedLocation types use Percent. All of them move to INSTANCE in the same way. Feet in DistanceFormatter still needs a look. A test should check that the announcement distances for urban, motorway and rural roads are the same as before.